Deleting a recording from the gallery should remove everything that belongs to it: the video file, its thumbnail, its database row and its entry in the list. The delete task should work from gallery records rather than one file path and one index, so the same task can later remove several recordings at once.

Right now, when the user confirms, DeleteConfirmListener stores a progress dialog that cannot be cancelled on the activity, shows it, and starts a DeleteRecordTask with a bare filePath and the list position. The task probably deletes the file and then uses the position to drop the list entry. Anything else tied to the recording, such as the thumbnail or the database row, is not reachable from just a path and an index. An index is also fragile if the list changes before the task runs.

I'll look up the record at that position in galleryRecords and pass the task a list holding that one record. The task can then remove the file, thumbnail, row and list entry, probably matching the list entry by record instead of by index. A single-record constructor would also work, but a list lets a multi-select delete reuse the same task. DeleteRecordTask's constructor and its doInBackground and post-execute steps need updating to take this list. A test should check that deleting one record clears all four pieces and leaves the other entries in place.